The mating distance for tree frogs is written as the literal 4.0 in several places, both where females sense and re-check males and where males confirm a female. Anyone who wants to try a different mating range has to find and edit every copy and keep them in agreement. If one copy is missed, females and males disagree about who is in range. There should be a single, model-wide setting for the range.

Right now Female checks `<= 4.0` in three places. Two are in sensing, once for local Male objects and once for remote proxies whose `fullSimObjectType` is "Male". The third is in act, where it re-verifies that `potentialMate` is alive and still within range before setting `potentialPartnerID`. Male has two more copies where it confirms a female whose `potentialPartnerID` names it. Mating only completes if both sides agree on the threshold, so these five literals are really one parameter. I'll add a `MATINGRANGE` constant on `SwampNR`, which both classes already reference through `reportMating`, and replace every literal with it. A per-frog field would let the two sides drift apart, which is the problem I'm trying to avoid.

The comparison stays inclusive (`<=`), so a frog at exactly the range still counts. The first-match-returns behaviour, where list order picks among several close males, is also unchanged. The comment in Female still says "within 4.0". It should probably be updated to refer to the range generically. A test should set the constant to a value other than 4.0 and check three things: a female senses a male just inside that range, ignores one just outside it, and the male confirms the mating at the same threshold.